The batch CRN generator no longer builds against the current check digit calculator in the common library, whose methods and return code accessor have changed. The generator should work with the library as it is now and behave as before. A rule availability check still answers true or false. Any failure, including the new parameter-validation failure the calculator can raise, still reaches callers as a CrnGeneratorException carrying only the return code string.

Today DefaultBatchCrnGenerator calls the calculator's single-argument isCheckDigitRuleAvailable, calls generate(rule, number), and reads a failed result's code through getReturnCode().getReturnCode(). In the updated library, rule availability takes a second argument and generation is done by generateCheckDigit. That method can also throw CheckDigitValidationParametersException, and the return code object exposes its string through value(). The class has to follow these signatures.

The comment in generateCrn promises callers a single exception type: every failure becomes a CrnGeneratorException carrying only the return code string. So I wrap the generateCheckDigit call and turn CheckDigitValidationParametersException into a CrnGeneratorException built from the exception's return code value, the same way a bad result is already turned. I won't let the new exception escape or widen the BatchCrnGenerator interface, because the batch handler's processErrorResult takes a CrnGeneratorException and expects a code. For the new second argument of isCheckDigitRuleAvailable I pass null. The interface method has no extra context to forward, and I'm assuming null means "no extra parameters", which I should confirm against the library. The null guard on mCheckDigitCalculator stays.

CRNGeneratorUIValidatorImpl needs the same treatment: it moves to validateCheckDigit with a null third argument and catches both exception types under the existing "invalid-biller-code" message. Other callers of the old methods probably need a look as well. Tests should check three things. A parameters exception from the calculator becomes a CrnGeneratorException whose getCheckDigitErrorReturnCode equals the thrown code's value. A bad result still yields its code. An availability check with no calculator set returns false.